Several two-way binding classes, including the cookie edit dialog, wrap values in casts to the type they already have before writing them back into LiveData. The casts add noise and likely IDE "redundant cast" warnings. They should go, with no change in behaviour.

In the cookie edit dialog binding, the inverse listeners write the spinner position with `mViewModelCookieNameSelection.setValue(((int) (selectedItemPosition)))` and the text with `mViewModelCookieValue.setValue(((String) (text)))`. Both values are probably already declared as `int` and `String`, so the casts do nothing. They hide the real data flow and the comments about main-thread delivery. I'd rather delete the casts than suppress the warnings, because deleting them keeps the code honest.

The one thing I have to check is the declared type of `selectedItemPosition`. If it turned out to be a `long`, dropping the `(int)` would either fail to compile or change which overload gets picked. Boxing to `Integer` stays the same once it is an int. A String-to-String cast lets null through just as before. The same pattern shows up in sibling bindings: string and boolean setters, one `InverseBindingListener` cast, and one view-model cast. I'll clean those up too. A test should check that selecting a spinner item and typing text still push the same values into the view model.